Tapping the add-images control on the posting screen can crash the app. Hiding the keyboard first assumes some view has focus, and nothing may. Opening the image picker should work whether or not a text field is focused.

Right now selectImgs gets the InputMethodManager and calls hideSoftInputFromWindow with instence.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens if the user never touched the title or body fields, or if focus was cleared. In that case the call throws a NullPointerException before the popup window is ever built. The keyboard only needs a token from this window, not from the focused view, so the fix is to take the token from getWindow().getDecorView(). The decor view always exists while the activity is shown.

A null check around getCurrentFocus() would also avoid the crash. But it would skip hiding the keyboard in the odd case where the keyboard is up with no focused view, and the same pattern repeats in the add, delete and repair screens, so I am changing those the same way. A test should open the posting screen with no field focused, trigger image selection, and check that the picker popup appears without an exception.